Corner rounding across the app is set with bare numbers copied into dozens of places: one size for small controls such as buttons, inputs, chips and tiles, and a larger size for cards, grouped settings, panel headers, the composer and message bubbles. Nothing ties these copies together, so changing either size means hunting down every occurrence, and a missed one leaves a control or card visibly off. I want the two corner sizes defined once and used everywhere they apply, so they can be tuned in one place and always match. The app should look the same as it does now.

Right now every rounded background in the main activity passes its radius as a literal. The small-control radius of 13 appears in `messageIcon`, `attachmentCard`, the inline image preview, the "测试连接" button, the chat pane header, `refreshWeb`, the reasoning toggle and panel, the error box, the activity button and details, and the tile view's surface and foreground. The larger radius of 17 appears on panel headers, the bottom nav, preference groups, forms, the save row, the composer and both kinds of message body. The style helper repeats 13 in its button factory and input factory, and the action menu card uses 17f. All of these are the same two design values spelled out again and again.

The plan is to give the style helper two named radii, `NyaStyle.CONTROL` for the 13 size and `NyaStyle.CARD` for the 17 size, and replace each literal of those values that means one of these roles. I prefer two role names over a single scale or per-widget constants because the code already settles into exactly these two sizes; naming them after what they round (controls versus cards) says why a value is chosen, which a constant named after the number would not.

I leave other radii untouched on purpose. The attachment preview thumbnail uses 8 and the mode chip in `refreshMode` uses 16; those are their own sizes and folding them into either role would change how they look. I also need to be careful not to swap values that only happen to match: every spot I touch has to be a control or card radius and not some other 13 or 17, such as a text size or padding. For example `ChatPane` uses 13 as a message text size and title size right next to the header's radius, and those must stay literal.

The part most likely to go wrong is places that rebuild a background later. The composer is first styled with the card radius through `ui.surface`, and its focus listener then replaces the background with `ui.shape(ui.glass, …)`; if only one of those switches to the constant and the values ever diverge, the corners would jump on focus. The same holds for the input factory, which sets a shape with the control radius and then resets it in its focus listener. Both halves of each pair get the same constant.

I still need to check the type the constants take. `surface` apparently accepts a float, since the action menu passes 17f, while `states` and `shape` are called with ints here; the constants must be usable by all three without casts or silent rounding surprises, so I'll confirm the parameter types before choosing int or float. I should also sweep the rest of the project for remaining 13 or 17 radii passed to `surface`, `states` or `shape`, beyond the action menu, so nothing is left behind.

For testing, the key property is that nothing moves: `CONTROL` must equal 13 and `CARD` must equal 17, and a screenshot or layout comparison of the chat screen, settings panels, composer in focused and unfocused states, and the action menu should match before and after. A simple check that the constants hold those values guards against someone retuning one by accident while believing the change is purely mechanical.